This class does not compile. Several names it uses, including TransformedFlow and HybridGameAuthLambda as well as collectors and handlers for the discover list, favorite users and livestream events, do not resolve. The feed filter flow is built with the wrong flow type, and the hybrid game auth error handler does not match what the catching flow expects. The file needs to build again without changing what these tasks do at runtime.

The class refers to TransformedFlow, HybridGameAuthLambda and probably the discover list, favorite users and livestream collectors and handlers under short names that nothing imports. I alias each one from its real class: CatchFlowCollector, MigrationCoroutine, DiscoverEventCollector, FavoriteUsersFlowCollector, LivestreamEventCollector and DiscoverListEventHandler. I do not rename the call sites, so the bodies stay readable and the change stays small. Another file also imports LivestreamEventCollector under its own alias, so aliasing the same class here follows the same pattern. I still need to check that each alias points at the class whose constructor arguments match how it is used.

Two call sites need more than an import. In the feed filter branch, the FeedFilterLambda is wrapped in BlockFlow. I use LambdaFlow there, because a suspend lambda is meant to drive the flow directly. The comment about building the flow without suspending still holds. For the auth flow, TransformedFlow takes a suspend FlowCollector<Any?>.(Throwable?) -> Unit handler, and the constructed HybridGameAuthLambda is not typed as that, so I cast it explicitly. If it does not implement that function type, the cast will fail at runtime, so I should confirm it does. A test should check that the auth path runs execute, collects into the activity's Collector, and routes an upstream error through the handler. Another test should check that the feed filter flow emits what the repository-backed lambda produces.